In the floating-row lift helper, several declarations use unclear placeholder types that don't match what the values really are: the shared lift state, the composer's empty-slot sentinel, and the handler passed to the gesture modifier. Related renderers now implement the standard Kotlin function interfaces. This file needs matching real Compose and Kotlin types so it type-checks with them and is readable, with no change in behaviour.

Right now `liftState` is declared as `LazyValue2`, although it is built by `LazyFactory.of(new DpValue(0.0f))`. The empty sentinel from `ComposerConstants.empty` is held as `EmptySlot`. The remembered `handler` is cast to `SuspendFunction3` before it goes to `RelayHelpers.withHandler`. In sibling files, `ComposeActionRenderer` and `FeedDashboardContent` now implement `Function3`, and the same sentinel is typed as `Composer.Companion`. So this file's cast and declarations are out of step with them. I'll declare `liftState` as `MutableState`, the sentinel as `Composer.Companion`, and cast the handler to `Function3`, adding those imports. I won't add adapters or wrappers, because the objects are already the right kind and only the declared types are wrong.

Behaviour has to stay exactly the same. The four remember slots keep their order, and the `== empty` checks stay reference comparisons against the same object. I still need to confirm a few things: that `LazyFactory.of` returns something assignable to `MutableState`, that `withHandler` takes a `Function3`, and that `DayNoteContent` implements `Function3`. If it doesn't, that cast would fail at runtime. A test should check that the file compiles, that the lift state starts at a zero Dp, and that a recomposition with unchanged inputs reuses the remembered handler instead of rebuilding it.